The catch blocks in GameCanvas name their caught exceptions inconsistently. Most use `_ex`, one uses `localInterruptedException`, and another uses `localException`. The same is true of Animator, Track and TileMap. The underscore-prefixed and long local-style names read oddly, break ordinary Java naming habits, and make the handlers look unlike each other even where they do the same thing. I want every catch clause in these classes to use one short, conventional name for the caught exception. Behaviour must stay exactly as it is: the same exceptions caught, the same stack traces printed, the same messages thrown.

The class has many copies of the same pattern. It calls `System.gc()`, then `Thread.sleep(50L)` inside a try, and on `InterruptedException` it calls `printStackTrace()` on the caught object. Nearly all of these name the variable `_ex`. The one near line 1238 calls it `localInterruptedException`. The try around `openUrl` in the quit path catches `Exception` as `localException` and does nothing with it, and its comment says the failure is ignored on purpose. Near line 2092, an `IOException` from `Image.createImage("/ui_b.png")` is also caught as `_ex` and printed.

Nothing here is broken. The need is readability and consistency. I don't know why the names take these forms. Either way, the leading underscore is unidiomatic, the long names carry no information beyond the type already written next to them, and the mix makes otherwise identical handlers look different. That invites a reader to hunt for differences that aren't there.

I'm choosing `e`, the most common short name for a caught exception in Java. A more descriptive name such as `ie` or `interrupted` is possible. But the type is declared right beside the variable, and the handler bodies are one line, so a single letter loses nothing. I'm also deliberately not restructuring the handlers. The repeated gc-and-sleep sequence could be pulled into a helper, and the swallowed interrupt arguably ought to re-set the thread's interrupt flag. Both would change structure or behaviour, and this task is only a rename. Mixing them in would make the change harder to review.

Each rename is local to its catch block, so the only thing to check is shadowing. Is there an enclosing local or parameter already called `e` in any of these methods? Java rejects a catch parameter that redeclares a local in scope, so the compiler would flag a collision. Also, if a field named `e` exists, the catch parameter would shadow it inside the block. Since each block references only its own exception, that is harmless, but it's worth a glance. The empty catch around `openUrl` becomes `catch (Exception e) {}` with an unused variable. That matches the old unused `localException`, and the explanatory comment stays.

The same sweep covers the other classes that share the pattern. In Animator, that means the frame-rate sleep in the run loop and `loadImage`, which prints "No image " plus the name and returns null. It also covers the `Exception` handlers in Track and TileMap that rethrow a `RuntimeException` with "Can't read " plus the path. Those messages don't use the exception variable, so only the name changes there too. After the sweep, I should search the project for any remaining `_ex` or `local`-prefixed catch names so the convention is complete rather than partial.

No new behaviour means no new test is really needed. Success is that the project compiles, and that the existing behaviour is unchanged. Interrupted sleeps still print a stack trace and continue. A missing image still logs and returns null. A bad data or map file still throws a `RuntimeException` with the same "Can't read" message, and the quit path still ignores `openUrl` failures and quits. A quick check that a missing resource still produces the same log line and exception text would pin that down if anyone wants it.